Three things in Util give wrong results or crash. Looking up the device's MAC address crashes when there is no active network. The remaining-days count is far off when the end date is in an earlier month of a later year, or lies before today. The current time comes out in 12-hour form with no AM/PM. All three should give correct values, because they feed the stored remaining days and the usage log.

In the MAC-address lookup, getActiveNetworkInfo() can return null when nothing is connected. The code then calls getType() on it and crashes. The LAN branch already exists and returns getMacAddress(), so I'll guard both the isWiFi and isMobile checks against null. With no network both become false and the lookup falls into that branch. A test should disconnect everything and check that getMacAddress(context) equals getMacAddress().

The remaining-days code adds y*365 only when y > 0 and m*30 only when m > 0. Take an end date next year in an earlier month: y is 1 and m is negative. The negative month is skipped, so the count overshoots by a multiple of 30. A negative year difference is ignored the same way. The year and month differences are signed and meant to offset each other, so I'll add both unconditionally rather than clamp them. The 30-day-month approximation stays, so a test should allow a few days of slack, for example checking that an end date 335 days out comes within five days.

The current-time formatter uses "yyyy-MM-dd,hh:mm:ss". Here hh is the 12-hour hour with no marker, so 15:00 reads as 03. HH gives 00 to 23. RetrofitClient's end-time formatter needs the same change. A test can pin the default zone so that it is 15:xx now and check the hour that is sent.